Tests that need the main screen each build MainViewActivity through Robolectric, then wait and lay out the decor view by hand. HomeChartsTest repeats this boilerplate. The main screen should come from one shared fixture step that returns it ready to inspect, so tests stay short and consistent.

Right now expensePieShowsTheMonthsCategories builds MainViewActivity with Robolectric.buildActivity(...).setup().get() and takes the decor view. It then calls BookFixture.await(() -> false) to let background work settle and BookFixture.layout(root) to measure it. Only after that does it wait for the chart pager. The month-list and label-query tests probably repeat the same dance, and any drift in how much they wait or lay out makes them flaky in different ways. I want BookFixture to own this, through a mainScreen() helper that builds the activity, settles it, lays it out and hands it back. The test then just reads the decor view.

This drops the test's imports of MainViewActivity and Robolectric. The rest of the test stays as it is: it still waits for chartPager(root) to be non-null and checks that the adapter has two pages. The helper has to keep the await-then-layout order, or the pager may not exist yet when the test looks for it. Other tests that construct the main screen themselves can move to the helper later. The existing assertion on the pager is what pins the behaviour down.